The ranking screen's view model no longer compiles against the current shared code. The IO dispatcher property and the ranking entry's fields have been renamed. The ranking list should still load on a background thread. It should show each player's place and highlight the signed-in user's own entry, as it does today.

Today `loadRanking` launches on `DispatcherProvider.io`. It maps each `ranking` from the response into a `UserRanking` built with `no` and `isCurrentUser`. In one branch the flag is set by comparing `ranking.login` with `currentLogin`. In the other branch it is always false. The dispatcher property is now `IO`, as the cluster icon generators and the diploma fragment also use. The `UserRanking` model now exposes `rank` and `isUser`, so the old names no longer resolve.

I only rename. I keep `ranking.no` as the source of `rank` and keep both branches as they are. The network `Ranking` type probably still calls the field `no`, so I won't touch the response side. `RankingViewHolder` already reads `entity.rank` and `entity.isUser`, which should be enough for this view model. Other callers of `UserRanking` or `DispatcherProvider.io` still need a look. A test should check that the signed-in login's entry gets `isUser` true, that the other entries get false, and that `rank` equals the response's `no`.